In HighlighterPopup, the field that holds the highlighter callback is named onPaintChangeListener. That reads like a leftover from the paint popup and hides what it is. It should be named for what it holds, with no change in behavior, so readers aren't misled.

HighlighterPopup takes an OnHighlighterChangeListener in its constructor and stores it in a private field called onPaintChangeListener. In onDismiss it checks that field for null. If set, it calls onHighlighterChange with highlighterType, paintWidth and transparence. The comment there says it fires on every close. The field name suggests a paint-change callback, but the type and the method it calls are about the highlighter. Anyone reading PaintPopup alongside this class could easily mix the two up.

I'll rename the field to onHighlighterChangeListener so it matches its type. The field is private, so only the constructor assignment and the two uses in onDismiss need to change. Nothing outside the class should depend on the name, though I'd grep to be sure. The constructor signature, the null check and the dismiss behavior stay exactly as they are. A test, if any, only needs to confirm that dismissing the popup still reports the current type, width and transparence to the listener passed in, and does nothing when the listener is null.